The helper class in the volley package is named VellaZaQequest. The name looks like a typo and is misleading. Every screen and service that builds API URLs through it has to spell that odd name. The class should carry a correctly spelled, descriptive name, and all callers should keep resolving their endpoint URLs exactly as they do today.

BookSectionTestService currently gets its submit-result endpoint by calling VellaZaQequest.getUrlFromResources(this, R.string.submit_test_result_api). The same static helper is used by the login, register, version-check, schedule, duration-sync, download and avatar-upload code. The class name is unclear: "Qequest" reads like a misspelling, and the class probably also manages the Volley request queue. So I'm renaming it to VellaZaRequestQueue in com.vellaza.volley. I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing in a small internal codebase.

This is a pure rename. In this service only the import and the one call site change. The URL, the listeners and the submission logic stay as they are. Every other file that imports the old class has to switch at the same time, or the build breaks. I still need to search for remaining references outside Java imports. That covers things like ProGuard rules or reflection by name, which a compile would not catch. A successful build, plus a check that a request such as submitting a test result still goes to the same URL, is enough to pin it down.